The region/block selection windows, dialogs and several adapters react to data-binding property changes by comparing the property id against hard-coded numbers such as 234, 28, 16 and 47. These ids are regenerated whenever bindable properties are added or renamed. When that happens, the callbacks silently stop firing or fire on the wrong property. The checks should stay correct across regenerations.

Region2Window registers an OnPropertyChangedCallback on notifyRegionItemChange. The callback treats propertyId 234 as the region selection change: it deselects the other regions and records regionSelectId. It treats 28 as the block selection change, where it parses blockTag as "flag,id". Those numbers are indices in the generated BR class, so they shift whenever the set of @Bindable properties changes. Nothing ties 234 to regionTag, not even a comment. I'll compare against BR.regionTag and BR.blockTag instead, which means importing com.norvano.es.BR. The generated constant always tracks the property's name, so this is better than re-syncing the literals or adding my own constants.

The same literal-id pattern exists in Region3Window, RegionBlockDialog, RegionWindow, AreaWindow, CustomerAdapter, NeedTypeAdapter, PropAdapter and SourceSortAdapter. Each of those should move to its own BR field, and comments that mention raw numbers should be updated. A test should notify regionTag and blockTag on the model and check that the selection logic runs. It should also check that an unrelated property notification does nothing. The existing crash on a blockTag without a comma is separate from this work.